Registering request listeners is broken. Adding the same listener twice registers it twice, so it gets every result more than once, and removing a listener has no effect, so it keeps getting callbacks after it should have stopped. Adding should be idempotent and removing should really unregister. A listener should also be able to unregister itself from inside its own callback without breaking delivery to the others.

The manager keeps its listeners as WeakReferences. Both addListener and removeListener wrap the incoming listener in a fresh WeakReference and then call contains or remove on the collection with it. WeakReference does not override equals, so a new wrapper never matches a stored one. As a result contains is always false, every add appends another entry, and remove finds nothing. Reusing the wrapper is no option because callers only hold the listener. So I compare by identity of the referent: removeListener walks the collection with an iterator and removes every entry whose get() is the given listener. addListener, under the same lock, first calls removeListener and then adds a single new reference, so it cannot create duplicates.

Once removal works, a second problem appears. The result dispatch iterates this.listeners directly while calling each listener. The lock is reentrant, so a listener that calls removeListener on the same thread would change the collection during that walk and probably cause a ConcurrentModificationException. I iterate over an ArrayList copy taken inside the lock, and I need to check that ArrayList is imported. I also correct a small wording slip in the searchLocalStores javadoc. Tests should cover four things: adding twice and dispatching once delivers a single callback; a removed listener gets nothing; a listener that removes itself mid-dispatch raises no exception and the remaining listeners are still called; and a collected referent does not break add or remove.